The view-binding classes for our activities (WatchlistActivity and several others) refer to support annotations and ButterKnife helpers by unclear one- or two-letter names such as `at`, `i`, `a_2` and `e_2`. These names tell a reader nothing about what each call does, and they probably do not resolve against the libraries the project builds with. The bindings should refer to these types by their proper, readable names. Every field, click handler and unbind behaviour must stay exactly as it is, so the activities keep working and the code becomes maintainable.

Right now `WatchlistActivity_ViewBinding` annotates both constructors with `@at` and `unbind()` with `@i`. It does every view lookup through `e_2.a`, `e_2.b` and `e_2.c`, and wires each click through an anonymous `a_2` that overrides `doClick(View)`. The logic is easy to follow from how these are called, but the names are unclear. I doubt they match anything the support annotations or the ButterKnife runtime provide, so I expect compile problems here and in every sibling binding class written the same way.

The correct mapping falls out of the call shapes. `e_2.a(source, id, description)` returns a plain `View` and is always followed by a listener, so it is `Utils.findRequiredView`. `e_2.b(source, id, description, Type.class)` returns a typed view straight from the source, so it is `Utils.findRequiredViewAsType`. `e_2.c(view, id, description, Type.class)` takes an already-found view and narrows it, so it is `Utils.castView`. The listener base class with a `doClick` hook is `DebouncingOnClickListener`. The constructor annotation is `@UiThread`, because binding touches views. The one on `unbind()` is `@CallSuper`, because subclasses that override unbind must chain to it. The imports move from `butterknife.a.*` to `butterknife.internal.*` and to the named `android.support.annotation` types.

I considered two other approaches. One keeps the short names and adds local shim classes called `a_2` and `e_2` that forward to the real helpers. That would compile, but it keeps the unreadable names and adds code nobody wants to maintain. The other drops ButterKnife and writes `findViewById` calls by hand. That is a much larger behavioural change, it loses the descriptive failure messages built from the "field ... and method ..." strings, and it is out of scope. Renaming to the library's own names keeps these classes in exactly the shape ButterKnife expects.

A few details must survive the rename unchanged. `vChooseTab` is declared as a plain `View`, so it is assigned directly from `findRequiredView` with no cast, and I must not wrap it in `castView`. `tvTitle` has no click handler and uses only the typed lookup. The description strings, resource ids, target types such as `AnyTextView` and `LinearLayout`, and the saved fields (`selectView`, `refreshView`, `sortView`, `deleteView`, `backView`, `chooseTabView`) stay as they are. `unbind()` keeps its "Bindings already cleared." guard; only its annotation changes. The decor-view constructor still delegates to the two-argument one.

This is not a one-file fix. The same pattern appears in `CollectionTraktActivity_ViewBinding`, `CalendarActivity_ViewBinding` and `MainActivity_ViewBinding`, and probably in more binding classes. Each one needs the same import swap and the same three-way helper mapping. In `CalendarActivity` the field `imgSelected` is bound from `R.id.imgSelect`, and that field/id mismatch must be preserved, not "corrected". After the sweep I will search the project for any remaining `butterknife.a.` or single-letter annotation imports.

The first check is that the project compiles against the real libraries with no leftover short names. Beyond that, an instrumented test per activity should set the content view, construct the binding, and assert that each bound field is non-null and of the expected type. It should then perform a click on each bound view (imgSelect, imgRefresh, imgSortAlpha, imgDelete, imgBack, vChooseTab for Watchlist) and confirm the matching target method runs. Finally, it should call `unbind()` twice and expect the `IllegalStateException` with "Bindings already cleared." on the second call.